Three problems show up in the Bluetooth bridge, all around GATT connections and reads. Connecting again while a GATT connection is already open leaves the old connection behind. Asking for the characteristics of a service UUID that the connection has not discovered crashes with a null pointer instead of failing the call. A successful characteristic read that returns zero bytes never answers the caller, so its callback hangs. Each of these should give the caller a clean result: a fresh connection, a reported failure, or an empty value.

In doConnect the code currently stores the callback, logs the address and calls connectGatt without looking at mBluetoothGatt. If a previous connection is still held, the new BluetoothGatt simply replaces the reference and the old one is never disconnected or closed, so it probably keeps its client slot and may keep firing callbacks. Before connecting I will disconnect, close and null out any existing mBluetoothGatt. This is simpler than reusing the old object, and a full close fits a connect that starts fresh.

In the characteristics lookup, mBluetoothGatt.getService(...).getCharacteristics() is chained, and getService returns null for an undiscovered UUID, so the call throws. I will hold the service in a local variable. If it is null, I fail the callbackContext with a BridgeResult that carries QAP_FAILED and a message naming the uuid, then return. The discovered-services branch above it stays as it is, and the comment will now say the caller is failed rather than that the call throws.

In the receiver's ACTION_DATA_AVAILABLE branch, the guard requires values.length > 0, so an empty read answers nothing and the read callback stays pending until the next read replaces it. I will loosen the guard to values != null and start finalValue as "", which means an empty read returns an empty string. The inner length check then still decides whether GBK decoding happens. A null value still answers nothing, and that needs a look later. Tests should cover four cases: a second connect closes the first gatt, an unknown service UUID produces a fail carrying that error code and does not throw, an empty read resolves with an empty value, and a non-empty read still decodes as GBK.